In the hidden-apps screen, a comment near the icon sizing logic has a typo ("setupUiuses"). Separately, `onConfirm` names its boolean parameter `which`, which reads like a selected index rather than the user's yes/no choice. Both should read clearly for future maintainers, with no behaviour change.

The comment above the shared `iconParams`/`holderParams` setup refers to "setupUiuses", an obvious typo for `setupUi`. Anyone searching for where `sizesMeasured` gets set would not find the method by that name. I am only correcting the name and leaving the rest of the comment's explanation as it is.

In `onConfirm(ConfirmDialog dialog, boolean which, String type)` the boolean is the user's confirmation. When it is true, the method goes on to work with `LauncherState.hiddenItems` and, if that list is non-null and non-empty, clears `selectedApps`. The name `which` looks borrowed from Android's dialog callbacks, where it is an int button index, so it misleads here. I am renaming it to `answer` in the signature and in its single use in the `if`. This keeps the overridden signature compatible, because parameter names do not affect overriding. Nothing else changes, so existing behaviour around confirming the unhide action should stay identical; a compile and a quick manual confirm/cancel check are enough.